The pay-success dialog class in the dialog package is named ActivityMessageBinding. That name reads like a generated view-binding class, not a dialog, so anyone reading the wallet or VIP payment flow is misled about what it is. The class should be renamed to say it is a message dialog, and every place that uses it should follow, with no change in behaviour.

The class in com.reader.app.mvvm.ui.dialog is a centred message dialog with one button. Type 1 means "payment succeeded", and the button runs a public callback that callers set before each show. WalletActivity holds it in a payDialog field and creates it lazily with type 1 the first time a payment succeeds. It then reassigns the callback to a PayActionListener and shows it. VipActivityV3 does the same with an inline lambda that dismisses the dialog. Nothing is broken at runtime. The trouble is the "…Binding" name: it suggests a ViewBinding type, which the class is not, and VipActivityV3 imports the real androidx ViewBinding next to it. I'm renaming the class to MessageDialog, and its constructor with it. A wrapper or type alias would only leave two names for one thing.

The rename has to reach the class declaration and constructor, the imports and field types in WalletActivity and VipActivityV3, and the local variable type in PayActionListener.onClick. In WalletActivity I'll keep the local variable named activityMessageBinding so the change stays a pure type rename, though the name is now stale. I still need to look for other references, such as reflection or proguard rules, that would not fail to compile. A compile plus the existing pay-success flow, where the dialog shows once and dismisses on click, is enough to check it.